The record, formula and login code pass around and construct instances of an in-project `json.JsonParser` class for JSON (de)serialization. The app should use Gson directly throughout. Callers, listeners and tests should keep serializing and deserializing beans the same way.

Right now `RecordDeleteListener` keeps a `JsonParser` field that its constructor takes in. `RecordAdapter.onBindViewHolder` builds one `JsonParser` per bind and hands it to both `RecordDeleteListener` and `ItemActionListener`. Across the codebase, callers use it through `toJson` and `fromJson(String, Class)`. Those are the same method names Gson exposes, so switching to `com.google.gson.Gson` at the type level should be mostly mechanical. I will not add a wrapper or a shared singleton. Each call site just constructs `new Gson()` where it used to construct a `JsonParser`.

This listener's constructor signature has to change together with its one caller in `RecordAdapter`. The same goes for `ItemActionListener`, including `openRecord`, and for `FormulaDeleteListener`, while `RecordIconListener`, `LoginResponseHandler`, `MaterialItemClickListener` and `CosSaveSqrtKeyListener` only change the type they construct locally. Whether the `json` package can then go away still needs a look. Other callers might rely on behaviour beyond `toJson`/`fromJson`, such as generic list types. The tests should switch to Gson too. They should confirm that a record restores its calculator state, that a formula round-trips into `FormulaCalActivity`, and that login signature checks still match the serialized person.